The fallback posters for the cast notification or player use hardcoded numeric resource IDs inside "drawable://" URIs. These numbers shift whenever resources are added or reordered, so the default album and song images can end up showing the wrong drawable or failing to load. The defaults should always resolve to the intended album and song icons.

Today getGroupPoster and getSongPoster build their default image URIs from literal integers such as "drawable://2131230813" and "drawable://2131231390". These values are resource IDs generated at build time. Because they are frozen as literals, any change to the resource table can quietly point them at some other drawable. In getSongPoster the same song literal appears in several places: the initial value, the else branch, and the retry when loadImageSync returns null for a custom szUrlPosterTitle. Every one of them is at risk.

The fix is to build each URI from the symbolic reference, R.drawable.icon_album for the group poster and R.drawable.icon_song for the song poster. That way the ID is always current for the build. I will keep the existing "drawable://" prefix and the ImageLoader flow unchanged, and only swap the literals. I am assuming icon_album and icon_song are the drawables these numbers meant; I should check that against the current R mapping before changing anything. A test should confirm that, with no poster URL in the song JSON, both methods return a non-null bitmap for the right icon.